The waypoint screen's second state stream combines the status flag with the results of the place and search sources. It should instead combine the status flag with whether those two searches are loading. The screen can then reflect search progress, and the comment and the StateConsumer docs should say so.

In WaypointPresenter the second subscription combines two inputs with Observable.e and feeds kind 1 of StateConsumer. The first input is host.status.changes, mapped through OrderFlowFunction(10) and starting with true. The second is Observable.w over context.placeSource.results and context.searchSource.results. What kind 1 needs is the two sources' loading flags, not their result lists. I think each source exposes a `subject` holding that state, so I merge placeSource.subject and searchSource.subject. I keep RxFunctions(18) as the combiner and leave the first subscription, with its concurrency of 3, alone. I still need to confirm that both subjects emit the type RxFunctions(18) expects.

The comment above the subscription and the StateConsumer Javadoc both say "favorites and search results" (the Javadoc spells it "favourites"). Both need to say "the two search sources' loading flags" instead. A test should show that toggling either source's subject re-emits a combined value to kind 1, with the status flag still starting at true. It should also show that result emissions on their own no longer drive that stream.